The form page's query for the next pending phone follow-up places the logged-in user's id from the session directly into the SQL text, unquoted. An unexpected value, such as an empty id or one containing a quote, breaks the query. The id should always form a valid literal.

Right now the query joins Prospectos and seguimientos, filters on the first-contact window, uncompleted items, leads and the phone activity type, and appends `a.IdPropietario = ` followed by `this.getSessionValue("IdUsuario")` as raw text. That only works while the session holds a plain number. If the value is empty, `= ` is followed directly by `ORDER BY` and the SQL fails. If it holds a quote or other stray characters, those characters end up in the statement and change how it parses. The other interpolated pieces, the dealer database name and the system parameters, come from configuration, not from the session.

I'll wrap the id in quotes and pass it through `escapeSql` first. That keeps the string-building style the method already uses, so this one query needs no rework into a prepared statement. I still need to check that `escapeSql` is reachable from this class and that it handles a null session value. Quoting a numeric column should still compare the same way in MySQL. A test should check that a normal id still returns the earliest prospect, an empty id produces valid SQL that matches nothing, and an id containing a quote stays inside the literal.